On the game screen, the volume keys do nothing, and so does any key other than Back and Menu, because the screen swallows them. Starting or resuming a game can also crash when the analytics tracker is not available. Separately, the akinometer image gets the wrong size: its height and width limits are swapped, so it is drawn with the wrong proportions. The screen should let other keys (volume in particular) behave normally, keep Back and Menu working as they do now, survive a missing tracker, and size the akinometer to its intended height and width.

Today onKeyDown in Game returns true for every key. Back frees the resources and calls finish, and Menu opens the options panel by hand through getWindow().openPanel. Every other key, volume included, is consumed and never reaches the default handling. In the new-game and resume-game branches, the code calls Tracker.getInstance().getTracker().trackEvent directly. If getTracker returns null, that throws before getContents is even set up. The akinometer sizing code computes width_animometer as 0.3 of the screen width and height_animometer as 0.2 of the screen height. It then passes width_animometer to setMaxHeight and setMinimumHeight, and height_animometer to the width setters. The image is therefore constrained transposed.

For the keys, I keep the current behaviour for Back and Menu, each returning true right after it acts, and hand everything else to super.onKeyDown. I could have listed the volume key codes and passed only those through, but delegating to the superclass is simpler and matches what the other screens (Wins, Proposition, ShowListProposition, Continues) are getting in the same pass. Menu still opens the panel itself, and it returns true so the default handler does not open it a second time. I am updating the Javadoc to say that other keys now go on to the default handling.

For the tracker, I fetch it once into a local GoogleAnalyticsTracker and skip trackEvent when it is null. The Flurry event and the game logic still run either way. A null check at each call site is the least intrusive option. Making Tracker itself never return null would touch code I would still need to look at. The same guard is going into Wins around trackPageView and dispatch.

For the sizing, I simply swap the arguments so each setter gets the value with the matching name. This applies both to the setMax pair inside the orientation branch and to the setMinimum pair after it.

Testing should cover several things. A volume key press on this screen should reach super.onKeyDown and not be consumed. Back should still call freeRessource and finish, and return true. Menu should open the options panel only once. With the tracker stubbed to return null, both the new-game and resume branches should proceed without throwing. Finally, the akinometer's minimum and maximum height should equal 0.2 of the screen height, and its width 0.3 of the screen width.